The configuration fields that drive the ad behaviour have names that say nothing about what they control. The splash dialog reads a field called "quiet end" as the last day the launch promo ad may be shown. Elsewhere, a "quiet start" field ends push notifications, and sound, vibrate, version and push flags actually select banner layouts, exit dialogs and fallback networks. Anyone reading or setting these values is misled. I want each field named for what it does, with ad behaviour left exactly as it is today.

In SplashDialog the same guard appears three times. It formats today as yyMMdd and compares it as a string against Config.quietEnd. If the field is non-null, non-empty and today sorts after it, the code calls adListener.onFailedToReceiveAd(null) and returns the container without showing the ad. A null or empty value sets no limit, and a value equal to today still shows the ad. The field name suggests a quiet period, but it is really the end day of the launch promo. The field comment on dateFormat repeats the misleading name as well.

I am renaming the field to launchPromoEndDay and updating the three guards and both comments to match. I am keeping the checks themselves unchanged: the same null, empty and greater-than logic, and the same format. The three copies invite a shared helper, but folding them together would mix a structural change into a naming pass. For now I want the behaviour to be trivially identical.

This belongs to a wider rename. quietStart becomes pushEndDay in PushNotifier2. updateVersion, lastVersion, launchTarget, enablePush, soundOn and vibrateOn become selfBannerType, exitDialogType, launchPromoType, selfPromoFallback, admobBannerFallback and admobInterstitialFallback. The declaration in Config must change as well. I still need to check wherever quietEnd is assigned from remote parameters, probably in the application's config parsing, so no stale reference survives. A test should pin the unchanged semantics: no end day, or an empty one, shows the ad; an end day equal to today shows it; and an end day before today triggers onFailedToReceiveAd in each of the three paths.